In the Writer editor, "Select text" mode has no in-editor selection handle drawn at the caret. The user gets no visible mark to grab and drag to start selecting from the caret. Select mode should show handle marks at the caret. Dragging one should extend the selection from there, and a tap elsewhere should end the mode and remove the marks.

SelectionHandles only considers itself ready when the selection manager has a selection. show() likewise sets active from hasSelection() alone. In select mode the selection is collapsed at the caret, so the handles never become active and nothing is drawn. The rest of the code works around this: the popup controller's updatePosition, SelectionHandleView.getTouchPoint and the caret-controller logic in TextEditor each carry a special isSelectModeActive() exception. I'd rather centre select mode on the drawn handles and drop those exceptions, so the popup handle view goes back to caring only about a real selection.

So isReady() and show() in SelectionHandles also accept editor.isSelectModeActive(). On the TextEditor side, entering select mode has to update and show the handles so their marks sit at the caret. Leaving select mode, whether through setSelectModeOff or a tap elsewhere, has to deactivate them. Otherwise a collapsed caret would keep stale marks. The tap path should only exit the mode when it is actually active. Tests should check that the blue mark is drawn under the caret in select mode and that a tap ends the mode. The existing drag test should move to going through the handle's own window.